On the violence analysis screen, scrolling the 金额 product list to its end does not page properly: the same products come back again and again instead of the next ones, and loading does not stop. Each product should appear once, and loading should end when the list runs out.

The method that builds the item-list request puts only shopId, startTime, endTime and analysisType into the map before calling mPresenter.getItemList. It never says which page it wants or how many rows per page. The server probably answers every load-more call with the same first page, so rows pile up as duplicates and there is never a short page to end loading. The method already has a pageNum in scope that the load-more path presumably advances, so the fix is to send it as pageNum, along with a fixed pageSize of 10, matching the Top60 list. That keeps paging on the server rather than dropping duplicates on the client, which would hide the cause and never tell the list to stop.

I still need to check that pageNum resets to the first page when the store, dates or type change, and that the end-of-list check compares each page against ten rows. The test should open the screen, scroll the recyclerView until loading ends, and check that the number of rows equals the number of distinct productCode values in the Top60DetailAdapter data.